Area and volume values (in the PDF export, for example) come out with more decimals than the chosen precision. A floor area reads "71.042 sq ft" when one decimal is set. Lengths already follow the digits setting, and areas and volumes should do the same.

Right now formatMeasurement converts the meter value with unit.fromMeter(value, elementDimension) and uses the result as it is. The digits argument gets passed in, but the converted number is never rounded to it. That is why 6.6 m² shows as 71.042 sq ft and 17.49 m³ as 617.654 ft³. formatValue rounds lengths to digits, so the fix is to make the area/volume path match it. I'll round with GeometryUtils.roundTo(converted, digits) right after the conversion. Rounding the meter value first would be wrong, because that would round in the source unit and not in the unit being shown.

The rounding has to happen on the value after conversion so that it applies to whatever dimension elementDimension selects. The forSpinner branch still checks the raw value > 0, so that check is unchanged. The PDF settings test should now expect "71 sq ft" and "617.7 ft³" in place of the three-decimal figures.